In the order detail screen, the click handlers for the evaluate button and the two contact-the-butler buttons declare local variables named `it` inside their lambdas. That shadows the implicit lambda parameter and makes the handlers confusing to read. Give these locals descriptive names. Behaviour must stay exactly the same.

In `initView`, the `evalBtn` listener copies `orderDetail` into a local called `it`. It then checks that the copy is non-null and not `isEvaluate` before routing to "/order/eval". The `contactButlerLightBtn` and `contactButlerBtn` listeners each copy `orderDetail?.knightUser?.knightUserPhone` into an `it` and call `PhonePopup.show(this, it)` when it is non-null. Because each lambda also has an implicit `it` (the clicked view), those declarations shadow it. The compiler probably warns about this, and a reader can't easily tell which `it` is meant.

The fix is a pure rename: `detail` in the evaluate handler and `phone` in both contact handlers. I'm keeping the local copies rather than reading `orderDetail` inline, because the copy is what lets the null check smart-cast on a mutable property. The rest of the evaluate branch, including `orderDetail?.knightUserId` and the comment about unloaded details getting the same toast, stays as it is. Nothing else needs to change. There is no new behaviour for a test to pin down, so at most I'd manually check that each button still acts as before.